On the effect index screen, the data table starts to misbehave once its layout has been set up more than once, for example after the data table is redefined. Key presses seem to be handled several times over, and vertical scrolling snaps to whole rows repeatedly. The handling stacks up each time the table is reconfigured. Each table should react exactly once to a key or scroll event, no matter how often it is rebuilt. Otherwise editing and navigating the table gets erratic and does extra work.

The method that configures `vista.entradaJTable` and `vista.jScrollPaneTabla` adds a fresh `TablasKeyListener` to the table and a fresh anonymous `AdjustmentListener` to the vertical scroll bar every time it runs. It is probably called on every table redefinition, and nothing removes the earlier listeners, so they pile up. The key listener is the clearest problem: the JTable itself is reused, so each key press goes through every `TablasKeyListener` ever attached. I need to check whether the scroll bar is also reused across calls. The method installs a new `GridScrollsBoundedRangeModel`, but adjustment listeners sit on the `JScrollBar`, not on its model. So the row-snapping listener probably also ends up registered once per call.

My fix is to store both listeners in fields of `IndiceEfectoController`. On each setup, I remove the previous listener and then create and add the new one. I am not adding a "configured once" flag, because the key listener captures the table and might need refreshing, and the snapping logic reads current state. Replacing the listener keeps every call working the same way while never leaving more than one registered. On the first call the fields are null. Swing's `removeKeyListener` and `removeAdjustmentListener` ignore a null argument, so I do not need a guard for that.

The snapping behaviour itself, rounding `scroll` to `numSaltos * numPixSalto`, stays as it is. A test should run the table setup two or more times and then count the listeners on the table and on the vertical scroll bar. It should find exactly one `TablasKeyListener` and one row-snapping adjustment listener.